The one-click fill and location-detail click handling has been moved out of the trip detail fragment into separate listener classes. Those classes still reference fragment members and helpers that are private or do not exist, so they do not compile. Wire them to the fragment's real API so that one-click fill and opening location details work again.

OneClickFillListener and its sibling classes are written against a fragment API that doesn't match. They call DetailTripFragment.getTrackParams(fragment) for tracking, fragment.viewModelOf.addPlanItem(...) to insert the item, and read smartId as a property on the user setting. The fragment itself has a private viewModel, a private getTabParams(), and private planDetail and expandedDays. It still wires tvFillOneClick and clMiddle to its own oneClickFill and locationDetail methods, and locationDetail only forwards to sawTrainStation. I'll make getTabParams, viewModel, planDetail, expandedDays and tripAdapter internal. Then the listeners use getTabParams(), viewModel.oneClickFill(...) and getSmartId(), and the click bindings point at the listener classes through ClickDebounce.create. The old inline locationDetail goes away.

Internal visibility fits better than a new facade because the listeners sit in the same module and already hold the fragment. The VIP check keeps the same boolean shape, and only the smartId accessor changes. A test should pin three things. The tracking params should be {"tab":"行程"}. A non-VIP with oneClickfillVip off should get the dialog. After an insert, expandedDays[day] should become index + 1.